The app's dialogs are built with a custom ConfirmDialogBuilder from the `dialog` package rather than the standard AndroidX AlertDialog builder. We want the export-send confirmation dialog, like the other dialogs, to use the standard AppCompat builder so the custom helper stops being a dependency.

Today Export_DialogFragment_Record_5_send holds a public ConfirmDialogBuilder field, creates it from getActivity() in onCreateDialog, then sets a title and message from string resources and wires buttons to this fragment as the DialogInterface.OnClickListener. Only standard builder calls appear on it: setTitle and setMessage here, and setPositiveButton in sibling dialogs. So androidx.appcompat.app.AlertDialog.Builder should be a drop-in replacement with the same constructor argument. The same swap is being made across the other dialog fragments (year selection, delete, rename, date edit, export decision). Doing them all together lets the custom class be retired rather than half-used.

Things still needing a look: whether ConfirmDialogBuilder applied any theme or extra behaviour that callers relied on, and whether anything outside this fragment reads the public dialogBuilder field by its old type. A test should check that the dialog still shows the export_dialog_record_5_send title and message and that the OK click still reaches onClick.